The native ad loader that fills frames for AppCompat screens is written against types whose purpose is unclear: an activity class `androidx.appcompat.app.i_2`, an ad type `sa`, a listener in a `nativeads` package, and a bare `a()` call on the old ad. It should instead be a normal Google Mobile Ads native-ad listener. It should accept any `AppCompatActivity` and receive a `NativeAd`. Before the shared `b_3` slot is overwritten, the ad it held should be released through the SDK's documented call. That way the ad code builds against the real SDK and AndroidX, and callers can pass their activities directly.

Right now `AppCompatNativeAdLoader` implements `NativeAdLoadedListener` from a `nativeads` package. Its `onNativeAdLoaded` takes an `sa`, a type from `com.google.android.gms.internal.ads`. The constructor expects an `androidx.appcompat.app.i_2`, and it only uses that activity to reach `getLayoutInflater()`. On every variant (0, 1, 2, 3 and default) it does the same steps. It reads `com.bumptech.glide.d_2.b_3`, calls `a()` on it when it is non-null, stores the incoming ad there, and inflates the layout the variant picks (variants 0 and 3 share one) into the container. The names `i_2`, `sa` and `a()` are unclear to me. The slot `b_3` is declared as a `NativeAd`, and the incoming `sa` is assigned to it, so they must line up somehow. From the comment in `HomeNativeAdLoader`, `a()` is meant to release the previous ad before its reference is lost.

The need is for the class to sit on public API. That means implementing the SDK's own `NativeAd.OnNativeAdLoadedListener`, taking a `NativeAd` in the callback, and calling `destroy()` on the displaced ad, which is the documented way to free a native ad. For the host, `AppCompatActivity` gives everything the class uses, namely the layout inflater. I could keep the odd listener and just add an adapter around it, but that would keep a second callback type alive for no gain. The `AdLoader` that produces these ads expects the SDK interface anyway.

I am careful to keep the behaviour the same. The null check before releasing stays. Every variant still destroys the old ad before the assignment, so there is no moment where an ad is overwritten without being released. The slot stays `b_3` and does not become `c`, so an ad from this loader still never displaces the home exit sheet's ad. The layout resource ids per variant, and the way variant 3 hides a child before binding, stay as they are. I also update the comments that mention `a()` so they say `destroy()`.

Other files move with this. `HomeNativeAdLoader` has the identical shape for slot `d_2.c`, so I give it the same listener, parameter type and `destroy()` calls. The `d_2` helper is where these loaders are probably handed to an `AdLoader`, and its callers then need to pass an `AppCompatActivity`. `WebSettingsConfigurator` also stores an `i_2` activity, and it gets the same type change. After this the `nativeads` listener and the `sa` import are likely unused, and that still needs a check before anything else is removed.

A test should pin down four things. Delivering a first ad with `b_3` empty stores it and destroys nothing. Delivering a second ad calls `destroy()` exactly once on the first one and leaves `b_3` holding the second. `d_2.c` is untouched by this loader, whatever the variant. Each variant inflates the layout it picks, with variants 0 and 3 sharing one, into the container it was given.